Robolectric tests that use Realm leave Item, Group and Tag records behind after they finish. The default Realm store is shared by the whole test JVM, so leftover data leaks into later test classes. Results then depend on run order and can fail unpredictably. Each test class should leave the store empty.

ObjectPreviewDialogTest writes Item, Group and Tag objects into the default Realm during its tests, and nothing removes them afterward. Because every test class in the JVM uses the same default Realm, whatever this class leaves behind is still present when the next class runs. Assertions there that count objects, such as realm.where(...).findAll().size(), or that look up the first Group, can then see the extra records. Run order decides whether they pass.

I am adding a JUnit @After method that, in one executeTransaction on Realm.getDefaultInstance(), deletes all Item, Group and Tag rows. It needs the org.junit.After import. Other test classes that touch the store need the same cleanup. SummaryActivityTest already has a tearDown, so the cleanup goes into that method rather than a second @After. Other model classes are not cleared here. ObjectAction, for example, is queried in this class, and it probably needs a look in case it also persists between classes. A useful check is to run these classes in changing orders and confirm the results stay the same.